Renaming a button does not work. On a button's editor screen, tapping the name row flips an internal "renaming" flag, but no dialog ever appears, so a button cannot be given its own name. Tapping it should open a dialog with a text field that starts with the button's current custom name, or the key's name if it has none. Save should keep the trimmed name, and a blank name should clear it. Cancel should close the dialog. Several shared composables (rows, icons, section footers, cards, the app picker row, the editor and the screen frame) also need to refresh on their own when state they read changes.

Today `BindingEditor` remembers a boolean state that starts false and passes it into `RemapperPageContent`, which is probably what the name row sets to true. After handing that content to `ComponentsKt.ActionRow`, the editor returns. Nothing reads the flag, so setting it has no visible effect. The other composables in this class, such as `StackRow`, `ActionIcon`, `footerRow`, `rowBody`, `AppRow` and `ScreenScaffold`, emit their content without opening a restart group. The runtime therefore has no scope to invalidate for them, and a state change they read only shows up when some ancestor happens to recompose.

For the dialog, I keep the cast state as `renaming` and, after the action row, read it inside a conditional group. `composer.V` takes 1 when the flag is set and 2 when it is not, and `composer.p(false)` closes the group either way. That keeps the slot table consistent between the two branches. I put the dialog in its own private `renameDialog` rather than into `RemapperPageContent`, because it belongs to the editor's state and not to the list content. Inside, I remember the text state with the same `composer.K()` and `t0.n_2.a` check used for `nameState`, seeded with `mapping.customName` or else `label`. The remembered text lives inside the conditional group, so it is dropped when the dialog closes. Each time the dialog opens, it starts from the current name rather than from an abandoned edit. Save goes through `NameEditCallback` with the text value. That callback is expected to trim the name, clear it when blank, and reset the flag. Cancel and dismiss share a `StateAction` on `renaming`. The field is single-line, one line at most.

For refreshing, every composable here gets the same frame. It opens with `composer.W(key)` using a distinct constant key. It ends by taking `composer.r()` and, if that is non-null, setting the scope's `d` to an object that calls the function again with the same arguments. I am inferring from its use that `d` holds that re-call. `AppRow` passes 0 for defaults, and the editor passes its own fixed value. In `ScreenScaffold`, the first parameter is already called `scope`, which would clash with the local scope variable. I rename the parameter to `nav` and update the back handler and welcome calls to use it. Its callers pass the value by position, so they are unaffected.

Each re-call class (`ContentAction`, `DeviceStateLambda`, `ActionRowContent`, `RowComposable`, `DeferredContent`, `ComposeLambda`, `ComposeScreenLambda`) must have a constructor that matches these argument lists, and the casts to `u4.a_2` and `u4.e_2` in `StackRow` must hold. I still need to check each one. The same frame should go on `Dialogs.recordLabel`, `LaunchTargetEditor` and `ActionButtons.actionRow`. `recordLabel` is reused here as the dialog title with `R.string.name`. The delete row added to `RemapSectionContent` can reuse `StackRow` as it is.

An edge case is a scope being null when composition skips tracking. In that case nothing is set, and the call is harmless. Another is the flag changing while the dialog is open. Because the read sits inside the editor's restart group, the editor recomposes and the conditional group swaps cleanly.

A test should open the editor, trigger renaming, and check that a dialog appears with the field showing the custom name, or the key label when there is none. Entering a name with surrounding spaces and saving should store the trimmed name and close the dialog. Saving a blank name should clear `customName`. Cancel should leave the mapping unchanged. Reopening after a cancel should show the stored name again, not the discarded text.